When a record's stored zone isn't usable, the fallback timezone should be exactly the record's saved hour offset. Right now it can pick up the device zone's daylight-saving rules, and it may alter the app's default zone. Times then show wrong or drift between records.

In the fallback branch, when CommonUtils.isTimeZoneActual(locale, timezone) fails, the method takes TimeZone.getDefault() and calls setRawOffset with the stored hours converted to milliseconds. A comment says getDefault returns a copy, but I'd rather not rely on that on every Android runtime. Even when it is a copy, the object keeps the device zone's daylight-saving rules. So getOffset can come out an hour off the stored value for dates during DST. The zone's concrete class may also not honour setRawOffset cleanly.

The fix is to build a fresh SimpleTimeZone with zero offset and no DST rules, keep the default zone's ID, and then apply the raw offset as before. That gives a fixed offset and never touches the shared default. Cloning the default wouldn't work, because the DST rules would stay. Fractional offsets like 5.5 and negative offsets still go through the same int cast. The ID is only a label and may not match the offset. A test should set a DST-observing default, check that the returned zone's offset on a summer date equals the stored hours exactly, and check that TimeZone.getDefault() is unchanged after the call.